The screenshot upload for manual APK tests uses its own hardcoded API address. It also reads the session through a different repository than the rest of the app. If the configured API base changes, the upload goes to the wrong host. It should follow the same configured base and session source as the other network calls.

Right now uploadScreenshot builds an ApiRepository to load the session token. It takes the base by stripping "api/" from a literal URL string and then appends api.php?action=app-screenshot-upload. The APK download path does the same thing, and both are being moved over to SettingsRepository for the session and ApiClient.baseUrl for the host. I'm keeping the removeSuffix("api/") step so the resulting URL shape stays the same. That assumes ApiClient.baseUrl probably ends in "api/" like the literal did. If it doesn't, the suffix strip does nothing and the path still joins. A missing trailing slash would break the join, though, so I need to check how baseUrl is formatted.

The token check stays as it is: a null token still throws "Sign in required". The headers, the MIME fallback to JPEG and the multipart fields are unchanged. A test should check that the upload request URL comes from ApiClient.baseUrl. It should also check that a missing session token still throws before any request is sent.